The dialer controller no longer matches the views it drives. Several calls on the dual-call container, the single-call button, the animated dialer layout and the copy-number hint use method names those views do not provide, so the dialer screen cannot be built or used. Calls on AnimUtils's in/out checks have the same problem. The controller should be brought in line with the view and animation APIs as they stand. Show, hide, fab-transition, dual-call and clear-input behaviour must stay the same, and listeners must still get the same visibility notifications.

The controller implements SearchBarView and manages several pieces of the dialer UI. There is a single-call layout, a DoubleCallButtonContainer, a copy-number hint view and an animated layout that scales toward a fab icon when it hides. Today it calls refresh, dismiss, resetAnimation, animateToTarget, playFabTransition, setShown and resetState on these views. Those names do not line up with what the view classes offer, which is why the module does not build. Nothing is wrong with the control flow itself. The problem is the vocabulary.

Each call needs to move to the view's real method. On the container, refresh becomes updateButtonWidths, playFabTransition becomes animateTransition, and setShown becomes setCallButtonVisibleAnimated, keeping the same (visible, animate) argument order. On the animated layout and the single-call button, resetAnimation becomes cancelAnimation, and animateToTarget becomes animateToPosition with the same dx, dy, scale and listener. On the copy hint, dismiss becomes hide. Before I edit, I still need to open each view class and confirm the exact signatures and argument meanings. A boolean pair in the wrong order would compile and quietly swap "visible" and "animated".

I am keeping the call sites and control flow exactly where they are rather than adding adapter methods with the old names to the views. Aliases would leave two names for one action and hide which one is canonical. The controller is the only consumer I am changing here. The AnimUtils checks the controller relies on, canAnimateIn and canAnimateOut, are being added alongside this work. They are defined as "view is gone" and "view is visible", which matches how the controller uses them: skip the hide animation when the view is not visible, and skip the show animation unless the view is gone.

setDualCallState needs the most care. It used resetState(visibility) after cancelViewAnimation, and I plan to call the container's plain setVisibility instead. If the old routine also restored alpha or translation, a container interrupted mid-fade could come back semi-transparent. I still need to check what cancelViewAnimation leaves behind before I trust setVisibility alone. The ordering comments also matter. The show path cancels the running animation before testing canAnimateIn, so the test sees the layout at rest. cancelAnimation has to leave visibility settled for that to hold. A second point is the fallback scale: it is 0.7 when either width is zero, and renaming animateToPosition must not change how scale is interpreted.

The notification contract stays as it is. In the plain show and hide paths for the container, listeners are notified immediately. In the fab-transition branches they are not notified here. The layout hide path still notifies invisible from the HideAnimatorListener's onAnimationEnd. The dual-call swap still posts hideSingleCall after 200 ms when the single button fades out. showKeyboard should still hide the copy hint only when it is non-null. I also need to check the remaining hunks of this class for other stale names I have not hit yet.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin several things down. Showing and hiding the dialer, with and without animation, should notify listeners exactly once on the plain paths and never on the fab-transition paths. Toggling dual-call on and off should end with the single button and the container in opposite visibility states. clearInput should leave the dual-call button widths recalculated. showKeyboard with no copy hint should not throw.